During a multi-party audio call, the member list currently shows on the call screen as soon as the conference is set up. It should stay hidden until the user taps the contact-list button in the top bar, with a back control to close it again, so the list appears only on demand and does not crowd the call screen.

Right now the multi-call screen in ACT_CallAudioCall exposes listview_multi_call_contact as soon as the conference is set up. The test only checks that its adapter holds the two members before tapping ibtn_term_call. What I want is for the list to stay hidden at first and for imgbtn_contact_list_enter in the top bar to be visible once the conference exists. Tapping that button should show the member list, and imgbtn_left_icon should dismiss it. Toggling visibility on the existing views seems simpler than opening a separate screen. A separate screen would complicate finishing the call from the main screen.

The activity's layout and click handling probably need to change. The list starts hidden, the enter button appears when the call is a conference, and the left icon switches back to the normal call view. The test should pin down four things: the list is not shown at first, the button is shown, a click reveals the list with two entries, and after closing it the hang-up button still ends the call and the activity finishes.